The shopping cart fragment's factory method is named newInstance2, its TAG constant is TAG3, and some parameter and loop-variable names don't match what they hold. These numbered, misleading names make the cart code hard to read. They should be given clear conventional names without changing behavior.

SubShoppingCartActivity builds its fragment through ShoppingCartFragment.newInstance2(2, mPreSpm). The inject-before-build comment here names that method, and so does the LEVEL_KEY comment in the fragment. There is no reason for the "2" suffix. The factory always writes LEVEL_KEY and PRE_SPM_KEY, and that behavior stays the same. I rename it to the conventional newInstance. Leaving the old name alongside a new one would only keep the confusion, so I update every caller and both comments. In this activity that means the call site and the comment in initListeners.

While I'm in the fragment I clean up other names. TAG3 becomes TAG. In showEmptyRecommend, loadMoreModel becomes viewType. The loop variable stringListEntry becomes groupEntry. In onCouponSelected, the parameters are renamed to match the GoodsDetailActivity.navigateTo arguments they feed, with the positional order unchanged.

None of this should change behavior. Any other references to newInstance2 or TAG3 in the project still need checking so the build doesn't break. A test should confirm the fragment still gets level 2 and the injected preSpm from this activity.